The in-progress carpool panel still points at the old homes for system configuration, the fast-car trip type and the phone-dial helper. These are being pulled together into one constants package and one phone utility across the passenger app. Until this panel follows, it won't build alongside the updated pay panel and order fragment. It should use the consolidated classes and keep its current emergency-call and cancel-order behaviour exactly as it is.

Right now the holder reads the system config through ConfigManager.getInstance().getSysConfig() from the common package. It dials the fixed police number through ClipCodeChecker.dial and passes TripType.FAST_CAR when it starts CancelActivity. The sibling pay holder and the pool order fragment are moving to SysConfigManager.getInstance().getConfig(), PhoneUtil.dialPhone and the constant package. If this holder keeps the old imports, the module ends up split across two config and dial paths, and probably stops compiling once the old classes go away.

I'm treating this as a straight rename. I'll swap the imports and calls one for one and leave the surrounding logic alone. I'm not merging the two police-button handlers into a shared helper, even though the pay panel repeats the same rule. That would be a behaviour-neutral cleanup, but it mixes concerns with the relocation. The emergency rule has to stay as it is: reportPolice runs first. A null getEmergency_methods() shows the police dialog, "2" dials 110 directly, and any other value shows the dialog. I should check whether getConfig() can return null where getSysConfig() did not, because the code dereferences the entity right away. I also need to confirm that CarType.FAST_CAR carries the same value CancelActivity.start expects from the old trip type.

Other callers of the old names across the app need the same treatment. A test should pin the three emergency branches (null, "2", other). It should also check that goCancelOrder still passes the fast-car type with the order's uuid and subStatus.